After a user leaves the one-time-password screen, the verification token from the last verified code is kept for the pending operation. If a new code is then requested for the next operation, that stale token still sits in state and could be applied to the wrong operation. Requesting a fresh code should drop it, so each operation waits for and uses only its own verified code.

The test already shows that leaving the screen resets the flow. The code is cleared, but the verificationKey stays WITHDRAWAL and verificationToken is kept so the pending operation can still send it. Only CancelAction clears the token today. So a following RequestCode for the next operation probably leaves the old token in oneTimePasswordState. Whatever reads the token could then pick up a value that was verified for an earlier operation. The fix belongs in how RequestCode is handled: starting a new code request should null out verificationToken. I prefer that to clearing the token when the screen is left, because the operation that is already under way needs the token to survive that exit.

The test should dispatch RequestCode(WITHDRAWAL) and assert the token is null. It should then verify with the user's code, so that the CancelAction that follows still has a real token to clear and the existing assertion keeps its meaning. I still need to check the reducer or middleware for RequestCode, and check whether any caller expects the token to outlive a new request.